JarvisControlerService exposes its AndroidTextProducer through a getter named getEngine(), which is easy to confuse with getJarvisEngine(). Callers pass it wherever a text producer is expected. The accessor and its field should be renamed to say what they hold, with all callers and tests updated and no change in behaviour.

The service keeps two collaborators with similar names. The field `engine`, returned by getEngine(), holds an AndroidTextProducer, which may be a WearTextProducer depending on the start intent. jarvisEngine, returned by getJarvisEngine(), is the actual JarvisEngine. Call sites such as createRemoteAction(…, service.getJarvisEngine(), …, service.getEngine()) and getJarvisStatus(logger, service.getEngine()) read as if two engines were involved. I'm renaming the field to textProducer and the getter to getTextProducer(). I'm not adding an alias, because keeping getEngine() would leave the confusing name in use. I'm leaving engineConfig alone, since it is a ContextLogger and a separate concern.

Every caller has to switch over: HttpApiRegistry, SayToFileTask, VoiceRecognitionStopAction, WearListenerService, FirebaseMsgService, and the tests ActionsTest and HttpApiTest. In HttpApiTest, the snapshot checks (waiting for a non-null snapshot, then confirming it stops changing after StopCamera) should keep the same assertions and use only the new accessor. That shows behaviour is unchanged.